When a chat's last message has not yet been given its send time, the dialog list should still sort that chat and show its row, with the message text and no time. A message arriving without a send date must not break sorting or the list.

In the conversation comparator, each side's timestamp becomes -1 when the last message or its send time is missing. That places such chats before real timestamps when sorting ascending, which happens for unread chats, and after them otherwise. The guard, though, tests `getSentAt()` and then calls `getTime()` on `getSentAtDate()`. Those two probably can disagree. A message written with a `sentAt` that does not resolve to a date would then slip past the check and dereference null. I will make the guard test `getSentAtDate()` itself, the value actually used. That is simpler and more reliable than keeping the raw-field check and adding a second one. The -1 fallback and its ordering stay as they are.

The list row has the same blind spot. It assumes every last message has a date and formats the time unconditionally, so that path must also skip the time when the date is null. The test should write a last message without a send time to an existing chat. It should then check that the row shows the new text and an empty date, which also shows the sort tolerated the missing time.